The webview snapshot helpers (page listener, action listener, snapshot task, detach task, scheduleSnapshot) only accept the one anonymous callback class from the web-to-image action. They should accept any integer result callback, so other callers can reuse the snapshot flow.

Right now WelvatroPageListener keeps its callback as a field typed CommonWebUrlToImageAction$1, and its constructor takes that type too. That ties the listener to one anonymous inner class of the web action. WelvatroActionListener, WebViewSnapshotTask, WebViewDetachTask and WebViewUtils.scheduleSnapshot are typed the same way. Yet the PatchProxy signature in scheduleSnapshot already names ResultCallback.class as the parameter class, so the interface is the real contract. The anonymous class name is just an artifact of where the callback was first created.

So I retype the field and the constructor parameter as ResultCallback<Integer> and import com.baidu.homework.base.ResultCallback in place of the action class. I make the same swap in every class that passes the callback along. The chain has to agree end to end, or a single leftover concrete type breaks the call site. The instance passed in is probably a ResultCallback<Integer> already, so callers should compile unchanged, but I still need to check the existing call site. A compile of the whole chain is the main check. A test that passes a plain lambda or stub ResultCallback<Integer> into scheduleSnapshot would confirm the result still reaches it.